The file browser's loaders and scroll memory misbehave. Calling a file-list or class-list load twice in quick succession can still queue two loads, though a second request is supposed to return at once while one is running. Remembered scroll positions also mix up sibling folders whose names share a prefix. After visiting "/a/foo", opening "/a/foobar" is treated as going deeper into "/a/foo", so the list can open at the wrong offset. Only one load of each kind should run at a time, and positions should be remembered per real folder.

The two busy flags, isLoadingFileListData and isLoadingClassListData, are meant to make a repeated request of the same kind return immediately. Today each flag is set only inside the Runnable, once the executor actually runs it. Between executorThread.execute and the start of run(), a second call still reads false and queues another task. The flags are also plain booleans: the worker thread writes them and the calling thread reads them, so the caller may not see the worker's updates. I'll set each flag on the calling thread just before execute and make both fields volatile. The task still clears its flag when it finishes. I'll update the field comment to say the flag is set as the task is queued. Probably I should also check whether execute can reject the task after the executor is shut down on destroy, because in that case the flag would stay set.

The scroll-position logic compares paths with String.startsWith, both against mPreviousPath and while counting the leading stack entries in mScrollPositionList. Plain string prefixes treat "/a/foobar" as inside "/a/foo", so a sibling folder is handled as a child. In that case the top entry's saved position is overwritten, or the wrong number of stack entries is kept. I'll add a small helper that asks whether a path is the folder itself or lies under it. It normalises both sides through new File(...).getPath(), which drops a trailing slash, and then appends "/" before the prefix test. That way "/a/foo/" and "/a/foo" compare as equal, while "/a/foobar" no longer matches "/a/foo".

Appending a separator to the raw strings alone would break on inputs that already end in a slash. Canonical paths would mean touching the disk on every scroll lookup just to compare names, which seems more than this needs. The helper is used in both places where startsWith appears today, so the "same branch" test and the "find the new starting position" loop agree with each other.

Tests should check that entering "/a/foo", scrolling, and then opening the sibling "/a/foobar" does not reuse or overwrite foo's position, while a real subfolder still does. The same path with and without a trailing slash should count as the same folder. For the loaders, two back-to-back load calls should queue only one task and produce one callback.